After the issues screen is recreated, for example on rotation or when the process is restored, selecting the newsstand or library tab can stack a second copy of that tab's fragment in the container on top of the one the system brought back. The tabs should show exactly one fragment each after recreation, so users see no duplicated or overlapping content and no wasted work.

Right now onTabSelected keeps newsstandFragment and libraryFragment as fields and only builds a new NewsstandFragment or LibraryFragment when the field is null. It then always calls ft.add into R.id.fragmentContainer under the tag. After recreation the fields start out null, but the FragmentManager has probably already restored the old fragment under NEWSSTAND_FRAGMENT_TAG or LIBRARY_FRAGMENT_TAG. So the code builds a fresh instance and adds it next to the restored one. The unconditional add also relies on unselect having removed the fragment, which a restored fragment doesn't do.

My plan is, when a field is null, to look it up first with getSupportFragmentManager().findFragmentByTag, casting to IssuesFragment, and only construct a new one if that lookup comes back empty. Then I add it only when isAdded() is false. I prefer this to clearing the container on restore, because it keeps the restored fragment's state. I'll also check that the field types fit the IssuesFragment cast. A test should recreate the activity with each tab selected, reselect the tabs, and assert that exactly one fragment per tag is in the container. It should also check that normal switching between tabs still brings each fragment back.